Tapping the download, cancel/delete or "Read More" controls on a session row in the program details list does not work with the rest of the program section. The row's click handler calls helpers, listeners and shared fields under names the adapter, the app utilities and the analytics and preferences classes do not offer, so it cannot take part in the details screen flow. Session rows should start, pause and resume downloads, cancel or delete them, report locked sessions, log playback and expand descriptions through the adapter's real callbacks and shared state, so the program screens can be used and tested end to end.

The handler in SessionBinding switches on a case number. Case 4 is the download control. Case 5 is the cancel/delete label. Case 6 is the read-more toggle. The logic itself is sound, but nearly every outside reference uses an unclear name. Equality and null checks go through m.q.b.j_2.a and m.q.b.j_2.c. The analytics payload is built with i.i.b.c and sent with MoEHelper.a(...).h. The enclosing adapter is reached through this$0, which has downloadListener, lockedListener and deleteAction. Preferences are read through AppPreferencesProvider.getInstance().canDownload(). The user comes from SharedPrefUtils.getUserData. The AppUtils state used is currentDownload, downloadPosition, categoryName and programDetailsList. None of these line up with what the rest of the program section uses, so the handler cannot cooperate with DetailsActivity or its listeners.

I want to keep the control flow and the label-driven state machine as they are, and point each reference at its real counterpart. For the plain helpers that means Kotlin's Intrinsics.areEqual and checkNotNull, com.moengage.core.Properties with addAttribute, and MoEHelper.getInstance(context).trackEvent. For the app code it means getAdapter() in place of this$0. The adapter's function-typed members become sessionClickListener.invoke, nonLoginListener.invoke and videoDeleteListener.invoke, the last typed as Function2 over Integer and String. Preferences are read through getAppPreferences().isDownloadEnabled(), the same check ScheduleClickListener now uses. The user comes from SharedPrefUtils.loadSharedPrefData, also used there and in DetailsActivity, and the offline case uses AppUtils.showToast. I could wrap the adapter in a small new interface instead, but the adapter already exposes these callbacks, and another layer would only hide what the handler calls.

The shared AppUtils fields need care. The program list is AppUtils.programDetails, which ScheduleClickListener reads at index 0 and the read-more loop iterates. The active-download marker becomes AppUtils.planName and the download position becomes AppUtils.cartCount. Those names are odd for that job, and I still need to check that the code that finishes or fails a download writes to the same fields. Otherwise the "currentDownload is empty" test will drift. There is no categoryName to use, so the CategoryName attribute takes the name of the first entry of programDetails and falls back to "" when the list is empty. ScheduleClickListener reads index 0 without a guard; I don't want the playback event to throw on an empty list.

Some edge cases keep their current outcome. A null isLocked is not FALSE, so the session takes the locked branch and now calls nonLoginListener. The playback event is still sent before the label is checked. In case 5 the row is reset to "Download" whatever the label was. The cancel and tap-to-delete labels are still compared with the localized R.string.cancel and R.string.tap_to_delete strings, so they rely on setDownloadState setting matching text.

Other files also need to change. ScheduleClickListener moves to programDetails and the new preference and SharedPrefUtils names. The adapter has to expose context, sessionClickListener, nonLoginListener and videoDeleteListener, and the view holder has to offer getAdapter(). I should also look for any remaining callers of the old AppUtils field names so nothing refers to them after the rename.

The Robolectric DetailsActivityTest is where this should be pinned down. With the network off, a tap on download should show a toast with the Net_not_connected_check_your_internet text. A locked session should reach nonLoginListener. On a "Download" label with planName empty, the row should switch to "Downloading" and sessionClickListener should get "Download" with the session id. On "Downloading" the listener should get "Downloading" and the row should show "Resume". Cancel should clear planName and downloadSource and call videoDeleteListener. Read More should set the text to 50 lines and flip the label to "Read Less".